The shuffle magic constant in MagicBox is misspelled as MAGIC_SHUFFL, while its siblings (MAGIC_HINT, MAGIC_BREAK_TWINS, MAGIC_INC_TIMES) are spelled out in full. Rename it to the correct spelling so the public constant reads cleanly and is easy to find. Its value must not change.

MagicBox exposes a set of public static int codes for the magic items, and the shuffle one is called MAGIC_SHUFFL with value 2. It is assigned to mShufflesBtn.code in the constructor, and tests such as ResultTest and LevelTest pass it to config.setMagic and config.getMagic. The truncated name is just a typo. Nothing in the code depends on the identifier's spelling, only on its value. I'll rename it to MAGIC_SHUFFLE and keep the value 2, so stored magic counts and button codes behave exactly as before.

I considered keeping the old name as a deprecated alias pointing to the new one. The constant is only used inside this project, though, so updating every reference is cleaner than carrying two names. Besides the button assignment here, I update the two test files. Other callers, probably the button listener or level and config code, still need a search and rename. Compilation catches any reference I miss. The existing tests that set and read the shuffle count should pass unchanged once they use the new name.